Across the domain layer, kotlinx.coroutines.Dispatchers is imported under the opaque alias k0_2, so calls read as k0_2.IO and hide which dispatcher is meant. Readers should see Dispatchers.IO directly, matching normal Kotlin convention, with no change in behavior.

In DefaultGetEpisodeInventoryGroup the flow returned by repository.loadEpisodeList is moved onto the IO dispatcher with flowOn(k0_2.IO), where k0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The alias name is unclear and tells a reader nothing, and the same alias turns up in many use-case classes (ranking, home, purchase, membership, search, main). The fix is to drop the alias and import Dispatchers under its real name, then write Dispatchers.IO at each call site. Renaming the alias to something clearer would still leave every file with its own local convention, so the plain import is simpler.

This only renames, so the dispatcher and the upstream that flowOn covers stay the same. The other files also use b0_2.flowOn. That odd name is unclear as well, but I am leaving it alone here. A check that each file compiles is enough. Existing tests that look at dispatcher behavior should still pass as they are.